The user-centre test suite exercises the profile tab, but two screens reached from it still have no coverage: the system settings screen and the message centre. Today, regressions in the push and help toggles, change-password, about/debug mode, version checking, logout, or in listing, opening and consuming messages would go unnoticed. Add tests that drive these flows the way a user would, by tapping what is on screen, and check both where the user ends up and what state the app keeps afterwards. That way these everyday paths are protected.

The existing tests in UserCentreTest open NewMainActivity through the app fixture, lay out list pages and read text out of their rows. That covers rendering of profile data such as the team list and height. They do not follow any of the navigation out of the user tab, so the settings screen and the message centre are not exercised. I want two new tests, one per screen, written in the same style: drive real clicks and use app.follow to land on the next activity.

For settings, I start from userTab("1500"), click my_xt_setting and follow to SystemSetting. Flipping switchbutton and helpswitchbutton should be reflected in UserSession.INSTANCE. The help switch should also hide the help entry inside user_info_view on the main screen, which is the visible effect a user notices. Several rows on this screen are probably plain text items without stable ids, like 修改密码, 关于我们, 检查更新 and 退出登录. So I add a small tap helper that uses findViewsWithText on the decor view, asserts exactly one match and clicks it. Asserting a single match guards against ambiguous labels silently clicking the wrong view. Change password should open ForgetPswActivity with is_update set to true.

The about screen has a hidden debug mode. Ten clicks on curVersionName should set MyApplication.initialized and reveal exit_debug. Once that is on, checking for updates should hit ApiUrls.CHECK_UPDATE_DEBUG and toast 已经为最新版本. The request URL is held in BaseViewActivity's private netOption, and I see no public accessor, so I read it through reflection on the settings activity. Reflection is brittle, but it is the most direct way to pin which endpoint is used. MyApplication.initialized is static and would leak into other tests, so I reset it in a finally block whatever the asserts do. Then exit_debug should clear it.

Logout should finish settings. Robolectric does not deliver results on its own, so I hand the result back to main with receiveResult. After that the session must report not logged in with an empty uid, and selecting i_user on the bottom nav should send the user to LoginActivity. That last step is what actually shows logout took effect from the user's side.

For the message centre, I sign in and start main, then tap the fab to follow to MyMessageActivity. RecyclerView children only exist after layout, so a laidOut helper measures and lays out the list at a fixed size. The fake server presumably seeds two messages, and I need to check that. The first is 报名审核通过, with msg_has_check visible on the first row and gone on the second. Tapping the first row should start RaceInfoActivity with id 1500. After settling, the server's messages collection drops to one, and the re-laid-out list shows one item, so I am pinning that reading a message consumes it on both sides. Tapping the remaining row should open UrlWebActivity with ARG_URL equal to ApiUrls.newsDetailUrl("1500").

Other files probably need work for these tests to pass. The fake server needs seeded messages and a delete route. The update endpoint's reply and the session accessors such as isPushEnabled and isHelpEnabled need checking too, so I still need to look at those before trusting the assertions.